In the connect command, the interpreter argument to execute is called console, the same name as the inherited console screen field. This makes it easy to confuse the interpreter with the screen. The interpreter argument should get a name that says what it is, with no change in behaviour.

ConnectCommand.execute takes a TemplateParser named console. That parameter hides the inherited console screen field that CommandRegistry.execute sets, so the timeout error has to reach the screen through this.console. Meanwhile server.connect and runFallback get the parser under the screen's name. Anyone reading it has to work out which console is which. I'm renaming the parameter to parser. Most other commands already use that name, for example RemovePathCommand and ServerExistsCommand, and CommandRegistry is getting the same rename in its javadoc and signatures. I considered renaming the screen field instead, but it is shared by every BaseCommand and ScriptCommand, so that would spread much further.

This is a rename only. The default port of 80, setting seen before connect, the "Connect timed out" message and the fallback path all stay exactly as they are. I leave this.console as written. No new test is needed beyond checking that the project still compiles and that connect and the fallback still get the same interpreter.